The mission-allowance approval screen ("to me" tab) no longer fits with the code around it. The row option popup now takes its suffix, status, process flag and next step as plain properties. The entity's process flag is read through a differently named accessor in the forward paths. The fragment's approve, reject and transfer actions, its paging index and its status filter are all private, so nothing else in the module can drive or inspect them. The screen should build again and behave exactly as before, with that state and those actions reachable inside the module.

Today ToMeMissionAllowanceFragment keeps `pageIndex` and `status` private. It also keeps `processApprove`, `processReject`, `processTransfer` and `callServiceApprove` private. Each of the three process functions takes an optional `isChoose` flag and an optional item. When `isChoose` is set, the action runs on the selected items and requires at least one of them to be selected. Otherwise it uses the single item from the row popup. The row popup is configured with setter calls (`setSuffix`, `setStatus`, `setProcess`, `setNextStep`). The forward dialogs decide the next step from `firstItem.isProcess`/`firsItem.isProcess`. They pass `nextStep` only when the app is not MISA and the flag is one of 1, 1.0 or true, and pass -99 otherwise.

The sibling fragments are moving the same way. ToMeUpdateTimeKeeperFragment and ToMeOverTimeFragment now assign popup properties directly. ToMeOverTimeFragment reads `IsProcess` in its forward and popup code, and it hands `this@ToMeOverTimeFragment` to a separate `YearFilterClickListener`. ToMeUpdateTimeKeeperFragment opens up `mConsumer` and `approveApplication`. So the popup API is now property-based, and other classes in the module probably need to call back into these fragments. This fragment has to follow both trends or it falls out of step with the rest.

For the popup I switch to property assignment: `suffix`, `status`, `isProcess`, `nextStep`. The values stay the same. The suffix is still "MissionAllowance/<missionAllowanceID>", the status is `item.state`, and the process test is still 1, 1.0 or true. I keep the three-way comparison because Int 1, Double 1.0 and Boolean true are not equal to each other. In the forward dialog paths, in both the bulk path and the single-item path, I read `IsProcess` instead of `isProcess`, as ToMeOverTimeFragment does. The popup line in this file keeps reading `item.isProcess`. I need to check whether `isProcess` and `IsProcess` on RecommendedWorkEntity resolve to the same value. If they differ, the popup and the forward dialog could disagree about whether the item is in process, and that needs to be settled rather than left alone.

For visibility I use `internal` rather than public. ToMeUpdateTimeKeeperFragment uses the same level, and it gives module-level access without turning these members into part of any wider API. The alternative would be an interface that the fragment implements for its collaborators. That would add more surface than the call sites need, and the neighbouring fragments do not use that pattern.

Edge cases stay as they are. With `isChoose` true and nothing selected, approve and reject must still refuse to act. The -99 fallback must still apply when the app is MISA or when the flag is none of the three accepted values. `status` starts from `defaultStateFilter`, which is only a starting value that `initView` replaces before the first load, and widening its visibility does not change that. Other callers, such as listeners or the parent fragment, may now set `pageIndex` or `status`. They should do it the way the fragment's own loading code does, and I should check any such caller.

A test should check that the popup receives the expected suffix string, status, process flag and next step for a sample item. It should cover the forward dialog for each process-flag form (1, 1.0, true, and something else), in both MISA and non-MISA modes, and assert `nextStep` versus -99. It should check that `processApprove(true)` and `processReject(true)` do nothing when no item is selected. Because these members are now `internal`, a test in the same module can call them directly.